After a successful activation, reopening the activation screen shows an empty code field, key label and username, even though the values were saved. The screen should show the stored code and username again when it is reopened, so users can see what they entered and are not led to believe that activation failed.

In onCreate, appPrefs is opened from the "twana" preferences file, and codeInput, gKeyText and usernameText are prefilled from its "g_k" and "g_u" entries. onActivateClick, after a successful verify, writes those same keys through defaultPrefs.edit(). The two sides use different stores, so the prefill never finds anything. The old comments even say so. The fix is to have appPrefs point at defaultPrefs, so one store is used for both reading and writing. I could instead make onActivateClick write into "twana". But other code probably reads the activation values from the default preferences (ActivationUtils.isActivated, I believe), so moving the writes would split the state again. I still need to check that. Keeping the appPrefs field, rather than replacing every use of it, keeps the change small.

One edge case is any data already in "twana": the screen stops reading it. Nothing in this class seems to write there, but I should search the project for other users of that file name before I drop it. I'll update both comments to say where the values now live. hcodeText is filled from ActivationUtils.buildActivationKey, not from preferences, so it is unaffected. A test should put "g_u" and "g_k" into the default preferences, rebuild the activity, and check that vusername and vG_key show those values.